The UI model manager is still tied to the old per-screen model interface. It stores, accepts, switches to and returns `UiModel` instances, and it wires the button listener as a `Transform`. Scenes such as `InteractiveScene` now implement the gesture-handling interface instead, so they cannot be handed to the manager without breaking the build. The manager should work with the same interface the scenes implement, and it should take a proper button listener type. That way screens can be registered, switched between and given a button listener again.

Right now `UiModelManager` declares that it implements `Touchable`. Its `models` array, its constructor, `switchTo` and `getActiveModel` are all typed as `UiModel`. The active model is still found by casting each entry to `SceneNode` and checking `enabled`. `setButtonListener` takes a `Transform` and passes it to every model, not just the active one, so the listener survives a switch. Scenes like `InteractiveScene` now implement `GestureHandler` instead of `UiModel`, so the manager's types no longer line up with what it manages.

I'm making the manager implement `GestureHandler` itself and retyping the array, the constructor parameter, `switchTo`'s argument and `getActiveModel`'s return value to match. The override of `setButtonListener` then has to take a `ButtonListener`, because that is probably what the interface declares. Taking a `Transform` there looks like a type mix-up rather than something intended. I'm keeping the existing `SceneNode` cast and the null checks as they are. A generic type parameter could also solve this, but it would add complexity that no caller needs.

Callers that built `UiModel[]` arrays, or that read `getActiveModel()` as a `UiModel`, need to be retyped as well, and I still have to check each one. A test should pin down four things. Constructing the manager with null throws. `switchTo(null)` throws. `getActiveModel` returns the first enabled handler in order. A button listener set before a switch is still present on the model that becomes active afterwards.